The jmsadmin commands and State decide what to do with a ContextBinding result by comparing theError to bare literals 0 through 3. Anyone reading or changing this has to remember what each number means. Each result should be spelled out by name, and behaviour must stay exactly the same.

In UnbindCommand, findBinding returns a ContextBinding whose theError is tested against raw numbers. Any nonzero value counts as an error. A value of 1 throws MINOR_NOT_A_SUBCONTEXT, and 2 or 3 throw MINOR_NAME_NOT_FOUND. Any other nonzero value falls through without throwing. The same literals appear in ShowCommand, Utils, DeleteContextCommand, MoveCommand and BindCommand, and State.findBinding produces them: 1 when a path element is not a Context, 3 when a name is missing before the last token, and 2 when the last name is missing. I'm giving ContextBinding named constants: SUCCESS, NAME_NOT_A_CONTEXT, NAME_NOT_FOUND and NAME_COMPONENT_NOT_FOUND.

I'm keeping these as int constants rather than switching to an enum. An enum would change the field type and every constructor call. Int constants keep the values and the fall-through for unexpected codes exactly as they are. Every producer and consumer has to change together, so no bare literal is left behind. A test should check that unbinding a missing leaf, a missing intermediate, and a path through a non-context still gives the same minor codes as before.